The last-trip header binding for the trip list does not let callers set its header item or its view model. A caller that assigns either one gets no rebind, so the header shows stale or empty content. Both must be settable, and each assignment must refresh the view.

The binding class HeaderTripListLastTripBindingImpl tracks dirty state in mDirtyFlags and already handles field changes in onFieldChange. Registration ids 0, 1 and 2 cover the map shape, the recent-trip map and the last-trip header text, so bits 0x1, 0x2 and 0x4 are taken. It still lacks overrides of the setters for the header item and the view model that the base binding declares. Without them, assigning those variables never marks anything dirty and never requests a rebind.

I am adding setHeaderItem and setViewModel. Each one stores the field, ORs its own bit into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged, and then requests a rebind. The header item gets 0x8 and the view model gets 0x10. That matches the pattern in HeaderTripHistoryBindingImpl, where the same two setters use 0x2 and 0x4 after its single field bit. I still need to check that executeBindings and invalidateAll cover the new bits in their masks, and that setVariable routes BR.headerItem and BR.viewModel to these setters. A test should set each variable and confirm that hasPendingBindings becomes true and the header rebinds.